The invite poster preview request fails or hits the wrong endpoint. Its URL ends with a stray trailing space after "invite-poster-pre", so the path the app requests does not match the server route. The preview needs to load correctly for users sharing invitations.

In the Url class, INVITE_POSTER_PRE is built from BASEURL plus PROJECTROOT plus "/amoy/user/invite-poster-pre " with a trailing space inside the literal. Every neighbouring endpoint, such as INVITATION_POSTER_URL and INVITATION_URL, has no trailing whitespace, so this one is almost certainly a typo. Depending on the HTTP client, the space is either sent encoded as part of the path or causes a malformed request. Either way the server route probably doesn't match. The fix is simply to drop the space from the literal. I prefer that over trimming at the call site, because the constant itself is what is wrong and any other caller would inherit the same problem.

Nothing else has to change as long as callers use the constant as-is. Still, I want to check whether any caller appends query parameters or a suffix that assumed the odd trailing character. A small test should assert that INVITE_POSTER_PRE ends with "invite-poster-pre" and contains no whitespace. A broader test could check that no URL constant has leading or trailing spaces.